The medical case search screen misbehaves around paging and the hot-keyword rows. If a "load more" request fails, the page counter has already moved on, so the next attempt skips a page of results. If a later page comes back with no data, the whole list vanishes behind the "no data" view even though earlier rows are still loaded. In the history, disease, famous doctor, prescription and TCM medicine keyword rows, having exactly one stored keyword leaves the second slot visible when it should not be. These should all behave correctly.

Two request callbacks in this activity handle failure in onError3 by dismissing the progress dialog and stopping the list refresh, and nothing else. pageNo is probably incremented before a "load more" request goes out, so a failure leaves the counter one page ahead of what was actually loaded. The next pull-up then asks for the page after the one that failed, and those rows are never shown. The fix is to step pageNo back by one in both onError3 handlers, but only when it is above 1. Page 1 is the floor, and a failed first-page refresh must not push the counter to 0 or below. Resetting pageNo to a fixed value on error would be wrong, because it would throw away the progress of pages that loaded fine.

Next is the response handler. When data is blank, it clears caseList only if pageNo is 1. It then always makes noDataView visible and hides caseListView. The comment above that block says a blank data field always ends with the empty view shown, and that is the bug: an empty later page hides rows the user has already scrolled through. I want the empty view only when nothing remains to show. So after the optional clear, I check caseList.isEmpty() and toggle the views only in that case, and call refreshAdapter either way. The comment needs rewording so it no longer claims the empty view always appears. If the list still has rows, the visibility is left as it was, which should already be the list showing. An empty first page still clears the list, finds it empty and shows the empty view, so that case is unchanged.

The five keyword rows (history, disease, famous doctor, prescription, TCM medicine) all share one shape. They fetch keys through getHotKeysByType with "0" to "4". When the list size is 1, they only set the first text. The else branch starts by hiding the second and third text views. In the size-1 branch, the second slot is never hidden, so it can stay visible with stale or placeholder text. I make the second text view INVISIBLE in each size-1 branch. I use INVISIBLE, not GONE, to match what the other branch does, so the row keeps its layout spacing. I should also check whether the third slot is hidden somewhere for the size-1 case. That needs a look elsewhere in these methods, and I am not assuming it. Pulling the five copies into a shared helper would be tidier, but I am keeping this to the minimal, parallel fix in each.

Nothing outside this activity needs to change for any of this. Since every keyword row follows the same pattern, I need to apply the same line to all five so none is missed.

For tests, I want a failed page-2 request followed by a retry to request page 2 again, and a failed page-1 request to leave pageNo at 1. An empty page 3 after two loaded pages should keep the list visible with its rows intact. An empty page 1 should still show the empty view. For each keyword category, a single stored key should show only the first slot, with the second slot invisible.